In the database implementation class, the three places that notify registered `RoomDatabase.Callback`s (destructive migration, create, open) each put an explicit cast to a list of callbacks on `mCallbacks` before iterating over it. The cast adds noise and probably draws an unchecked-cast warning. The iteration should read cleanly without it, and callback behaviour must stay exactly the same.

Right now `onDestructiveMigration`, `onCreate` and `onOpen` each check `LibretroDatabase_Impl.this.mCallbacks` for null. They then loop over it with a cast to `(List<RoomDatabase.Callback>)` and call the matching method on each callback with `db`. In `onOpen` the loop comes after `mDatabase` is assigned and `internalInitInvalidationTracker(db)` runs. The cast probably does nothing at runtime and only adds an unchecked-cast warning, but that depends on how `mCallbacks` is declared in the `RoomDatabase` base class. I still need to confirm that it is declared as a `List` (or some `Iterable`) of `RoomDatabase.Callback`. If it is a raw type, dropping the cast would not compile.

If the declaration holds up, I remove the cast in all three loops and leave the rest as it is. The null checks stay, because the comment says the list may be null when no callbacks were registered. The call order in `onOpen` also stays. I keep it to the cast and do not fold the three loops into one helper, so the change stays small and easy to check. I should also see whether the `List` import is still used anywhere else in the file, since it may become unused. For a test, I register a callback and confirm that create, open and destructive migration each reach it once. I also confirm that a database built with no callbacks still opens without error.